ChangePwd cannot be started as an ordinary command-line application, and when a host starts it through main(Object, String[]), its arguments are ignored. Users need options such as -s, -u, -p and -c to take effect at startup, so the admin logon and the startup-options file work from the command line.

Today main(Object, String[]) builds a ChangePwd with new ChangePwd(true, ds_obj) and hands it straight to ChngPwdFrm. The frame calls init() during its construction, and init() reads the Args field. Because nothing has assigned Args yet, the command line never reaches the applet. Setting Args after the frame is built would come too late. Changing the constructor to take the arguments would affect every other caller, so I keep the constructor as it is. Instead I create the applet first, assign Args, and only then build the frame. The centering, showing and always-on-top steps stay as they are.

There is also no standard main(String[]), so the class cannot be launched directly. I add one that delegates with a null ds_obj. I still need to confirm that the constructor and init cope with a null ds_obj. Dialogs shown during init probably need a sensible parent frame before the applet registers itself, and that lookup is handled separately. A test should call the new entry point with -s, -u, -p and -c. It should check the frame's title, that the frame is always on top, its icon and its button labels, and that the logon uses the user given on the command line.